After logging in, the account password stays on the device. It is kept in the cached user record and in the login screen's own preferences, even when "remember password" is unchecked. The password should be kept only when the user asks for it to be remembered.

Today `saveUser` serializes the whole `User` with Gson, password included, into the "user_spf" preference. `getCurrentUser` re-parses that JSON every time it is called. The login activity also writes `user.password` under "password" no matter what the checkbox says. I plan to write `user.copy(password = "")` to preferences and keep the full `user` in `mUser`, which assumes `User` is a data class. Dropping the field from the in-memory object could break callers that still need it during the session.

That creates a catch. If `getCurrentUser` kept re-reading from preferences, it would replace `mUser` with the blanked copy. So it should return `mUser` early when `isLogin` is set. After a process restart `isLogin` is probably false, so the parsed user has an empty password. Any code that relies on it there still needs a look. In the activity I save the password only when `mCheckBox` is checked, and otherwise save "". A test should log in with the box unchecked, then assert that the stored "password" is "" and that the "user_spf" JSON does not contain the password.